The accessor `ServiceLocator.getScheduler()` does not schedule anything. It returns the object that owns the file database, records folder updates, and serves the upload and delete shortcut lists. The name misleads readers. Rename the accessor so its name says what the object does, and update every caller and comment to use the new name.

Callers use what `getScheduler()` returns in three ways. AlbumActionListener uses its `loadItems(currentFolder, 2)` to reload the current folder on action 6. Many callers go through `getDatabase()` for `fileExists`, `moveFile` and `searchFiles`. Others call `recordUpdate`, `getUploadItems` or `getDeleteItems`. That is a collection manager, not a scheduler. The word also clashes with the real queueing in CloudDriveService and `getQueue()`. I am renaming the accessor to `getCollectionManager()`. I am not adding an alias next to the old name, because two names for one object keep the confusion alive. A plain rename gives the compiler a way to catch every call site I miss.

Behaviour must not change. The same instance comes back and every method call stays identical. Comments that say "scheduler" need updating too, for example the reload note here and the one in DeleteOperation. AlbumFragment keeps a local variable named `scheduler` for the FileDao. Renaming it is optional, but it is probably worth a look. RulesTest has to call the new accessor. It should still assert that six `recordUpdate` calls produce 4 upload shortcuts, which shows the rename left that logic alone.